The public `launchForActivity` method in `VideoCaptureLauncher` names its class-id parameter `mClassId`. That prefix is the member-field convention, and here it is used on a method argument. It reads like a field and shows up in IDE hints and docs for callers. Rename it to a plain parameter name without changing behaviour.

Right now `launchForActivity` takes an `int mClassId` and copies it into `param.mClassId` on a fresh `VideoCaptureParam`. The `m` prefix belongs to member fields, such as `mMaxDurationSecond` and `mClassId` on the param object. On a parameter it suggests the value is instance state. That is misleading because the method is static and has no fields of its own to refer to. It also makes the assignment `param.mClassId = mClassId` look like a self-copy at first glance. The other parameters, `context`, `maxSeconds` and `callback`, already follow the plain style, so renaming this one to `classId` brings the signature in line.

Java parameter names are not part of the call contract. Positional callers therefore need no changes, and behaviour is identical. The only other place the name is used is the assignment into `param.mClassId`, which has to follow the rename. The returned handler and its check on request code 2001 are untouched. Since nothing observable changes, there is nothing new for a test to pin down. It is enough that it still compiles and that `mClassId` reaches `VideoCaptureActivity.startFromActivity` as before.